The collapsing-toolbar colour listener no longer matches the activity's view binding: the app bar, toolbar and status-bar strip are now exposed as `appActionBar`, `toolBar` and `statusView`, so the listener no longer builds. It should again colour the toolbar and status strip as the app bar collapses and expands, with the same visual behaviour as before.

`ToolbarColorListener` stores the absolute vertical offset in `activity.scrollRange` and compares it with the app bar's total scroll range. When the two are equal, which also covers a range of 0, it applies `collapsedBackground` and `topColor`. At offset 0 it applies `expandedBackground` and `statusBarColor`. Otherwise it tints the strip behind the status bar with `Color.argb` at alpha 255 × scrollRange / totalRange. It reaches these views through `appBarLayout`, `header` and `backgroundView`, and the binding probably no longer generates those names. The refresh coroutine code is also moving to names like `recyclerView`, `title`, `flAction` and `loadingBar`, so the bindings are being aligned across modules.

I will point the listener at `appActionBar`, `toolBar` and `statusView`. I won't keep the old ids alive or add aliases, because that would split the naming again. The branch order, the alpha formula and the divide-by-zero guard stay as they are. I still need to check the layout and any other users of the old names. A test should pin each branch: a fully collapsed offset gives the collapsed background and `topColor`, offset 0 gives the expanded background and `statusBarColor`, and an offset of -100 over a range of 400 gives alpha 63 on `statusView`.